The emoticon record fragment no longer compiles. The emoticon main screen's companion launcher no longer has a method called `startActivity`, and the fragment still calls it in both click paths. The fragment should open the emoticon main screen with the star id again, so the build passes and behaviour is unchanged.

In `EmoticonRecordFragment` there are two click handlers. Each one either sends the user to `SelectPhotoActivity.startForCharacter` to build a character or, in the else branch, calls `EmoticonMainActivity.Companion.startActivity(getContext(), starId)`. That companion entry point has been renamed to `start`. It is one of several launcher renames across the project: `SelectAvatarActivity.Companion.start`, `VIPServiceActivity.Companion.launch`, `TheaterCommentActivity.Companion.routeActivity`. So the old call no longer resolves. The fix is to repoint both else branches to `start`, keeping the same `getContext()` and `starId` arguments. I won't add a compatibility alias on the Kotlin side, because the other call sites are being moved to the new names rather than keeping the old ones.

The `SelectPhotoActivity` path stays as it is. I should search the project for any other `EmoticonMainActivity.Companion.startActivity` callers and update them too. A quick check should confirm that both buttons still open the emoticon main screen with the right star id.